The shared ViewPager adapter that backs tabbed and paged screens is still called GuoxueViewpagerAdapter. That name ties it to one content area, but quiz, science game, work wall, library and brand zone screens all use it too. Give it a clearer name, so readers stop assuming it is Guoxue-specific, and move every caller over to that name.

In SpeakWorkWallActivity, the all-works and my-works fragments go into a list. That list is wrapped in a GuoxueViewpagerAdapter built from getSupportFragmentManager(), behavior 0 and the fragments. Many other activities construct the same adapter the same way: QuizActivity, ReadQuizActivity, ScienceGameActivity, WorkWallActivity, the English and Chinese library screens, and ZbBrandZoneActivity. They pass behaviors 0, 1 or FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT. The name says nothing about that shared role, so I'm renaming the class to QuizViewpagerAdapter.

This is a straight rename. No caller's behavior argument or fragment list changes. In this file I only touch the import and the declaration and constructor in the pager setup, and the page change listener stays as it is. The adapter class itself and every other import site have to be renamed together. A stale reference to the old name is probably the only thing that could break, and the compiler will catch it. Local variable names such as guoxueViewpagerAdapter in EnglishLibraryActivity can keep their names. A test only needs to confirm that the build passes and that each pager still shows its fragments in the same order.